Resolving the course purchase helper from Koin fails at runtime, so ordering a priced course through WeChat Pay cannot work. The app module that should provide the helper is never loaded with the other modules. The helper's own dependencies, the in-app purchase client and the WeChat Pay helper, are not declared anywhere either. The helper needs to be resolvable from the running Koin context, and ordering a priced course needs to reach the server as a payment order again.

Today AppModuleDefinition builds its registration by hand through helpers whose names are unclear: `s0_2.e`, an `of.a_2` definition, and the `module.a` check before adding to `module.c`. AppModule wraps it with `r9.b_2.B0`. KoinModules lists the API, session, session cache, app contract and view-model modules, but not AppModule.module, so nothing there is ever loaded. CurriculumViewModelFactory asks the scope for CurriculumApi, FafaIap and WxPayHelper. As far as I can tell, FafaIap and WxPayHelper are declared nowhere else, so even with the module loaded the definition would fail. The helper class also still lives in another package under another name and calls `orderCourseByWxPay2`.

I'll express the definition through the standard Koin `Module`, `Scope`, `Lambda`/`Function1`/`Function2` types and the `KoinJ` helpers. I'll register CourseIapHelper, FafaIap (built from IAPApi) and WxPayHelper as singles in the same module, and build AppModule with `ModuleDSLKt.module`. That is clearer than extending the custom registration path, whose flag check I can't fully read. The ViewModel factory switches to `KoinJ.get`. AppModule.module then has to be added to the KoinModules list. I also need to move the helper into `app.di` as CourseIapHelper, point it at the WxPayHelper package, and call `orderCourseByWxPay`. I should check that IAPApi is actually provided by the API module.

A Robolectric test should resolve CourseIapHelper from GlobalContext and order a priced course for a logged-in user. It should assert that the result is a Failure, that exactly one `payment/order/create` request carries the course id, and that the last WxPayHelper request has package value "Sign=WXPay".